The setup in PlanTest builds every content provider declared in the app manifest by hand before each test. The test runner probably already creates those providers when it starts the application, so each one may end up created twice. The setup should rely on the runner's normal provider startup, so the tests see the app as it starts on a device.

Right now startProcess takes the application from RuntimeEnvironment. It asks the PackageManager for the package's providers with GET_PROVIDERS, then loads each class by name and runs Robolectric.buildContentProvider(...).create(provider). The comment says this copies how Android creates manifest providers when the process starts. I believe the Robolectric version in use already does that when it sets up the application. If so, this loop makes a second instance of every provider and runs its onCreate a second time. Any provider that sets up shared state in onCreate, such as an initializer or a registry, could run twice or clash with the first run. The fix is to drop the loop and let the runner own provider creation. It is not worth keeping the loop behind a guard, because that would only copy what the framework does.

Once the loop is gone, the ContentProvider, PackageManager, ProviderInfo and Robolectric imports are no longer used, so they go too. The rest of the setup stays as it is. WorkManagerTestInitHelper still runs with PRESERVE_EXECUTORS, and the Room database still comes from TvApplication's components. I still need to check that nothing in the tests depended on the providers being created exactly at this point. The tests should confirm that getComponents().exposeRoom() still works and that the notification and plan behaviour pass without the manual creation.